The main chat screen and related code carry confusing names. The main contract's view interface is called View2 with no View beside it. The drawer toggle handler is spelled onToogleClick, and the mode-switch image field is ivSwichMode. Several parameters are misnamed: a title parameter spelled "tile", an id called "type", and a presence value called "activity". These names mislead anyone reading or extending the screen. The wanted outcome is correctly spelled, self-explanatory names, with no change in behaviour.

Today MSTMainActivity implements MSTMainContract.View2, and the presenter and base presenter types are parameterised on View2. The "2" suggests a second version, but there is only one view interface. The drawer toggle handler is onToogleClick, and the switch-mode ImageView is ivSwichMode. In the contract, showError takes "tile". updateUserPresence calls its PresenceAvailability "activity". resetBadgeCount calls its int "type" even though it identifies a chat. None of this breaks anything, but each name points a reader the wrong way.

I rename View2 to View everywhere it appears: the activity, MSTMainPresenter, and the Presenter's BasePresenter bound. MSTSearchGroupFragment uses the same View2 pattern for SearchGroupContract, so I fix it at the same time. In the Java files that import android.view.View, the nested interface name could clash, but since it is always qualified as MSTMainContract.View, that should be fine. I still need to check the other implementers.

The binding class refers to the method and field by name. Both the calls and the error strings in findRequiredView have to follow the renames, or a missing view would report stale names. The layout id iv_swich_mode stays as it is, because renaming it would touch the XML and every user of it. Only the Java field changes. Interface parameter names have no effect on implementers, so that part is purely cosmetic.

While in the fragment, I rename heightListItem to listHeight, because it holds the list height. I also replace the literal request code and the badge type 7 with named constants, which should keep the same values; I need to confirm that. A build plus a launch of the main screen, tapping the toggle, is enough to confirm the binding still resolves.